The loading-dialog helper leaks activities. Once a loading dialog has been shown for an activity, that activity never seems to be released, even after it is destroyed. Tracking the dialog per activity should not keep the activity or its dialog in memory.

Today `toggleLoading` keeps a `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is a strong `Dialog`. A `Dialog` is built with the activity as its context, so it holds a reference back to its key. Because the map references the value strongly, the key stays reachable and the entry is never cleared. This is the usual WeakHashMap trap where the value points back to the key. The only eviction is the `remove(activity)` call when a showing dialog is dismissed, so an activity destroyed while its dialog is up, or never toggled again, stays pinned.

I'll store the value as a `WeakReference<Dialog>` so the map no longer holds the dialog strongly. While the dialog is showing, something else probably keeps it alive, likely the window it is attached to. `toggleLoading` already tolerates a null dialog, so a cleared reference just leads to a new dialog being created. A test should check that a destroyed activity that showed a loading dialog can be garbage collected, and that toggling twice still shows and then dismisses the dialog.